The "nearby at" cutoff of 200 metres is hard-coded separately in the vehicle detail dialog and in the vehicle list adapter. The two copies can drift apart, so the place wording could differ between screens. The threshold should be defined once and shared by both.

In VehicleDetailDialog, the nearby text depends on nearby.getDistance(). At or below 200 it shows the title_nearby_at wording with only the place name. Above that it shows the name plus the distance divided by 1000 with a km suffix. VehicleAdapter makes the same choice with its own literal, 200d. The two numbers are written independently, and other dialogs also carry magic values such as the map zoom levels and the -1 "All" asset id. I want these in one shared place, AppConstant, with a DISTANCE_NEARBY_AT value.

Both call sites switch to AppConstant.DISTANCE_NEARBY_AT, and the dialog needs the AppConstant import. The comparison stays inclusive (<=), so exactly 200 metres still counts as "at". The constant's type probably needs a check: the dialog compared against an int and the adapter against a double, and either works against getDistance(). A test should pin down the wording at 200 and just above it on both screens.